App icons on the desktop, in the dock, in folders and in the app drawer never show notification dots, and an app's long-press popup never lists its notifications. This holds even after the user grants the launcher notification access. Users expect the launcher to show at a glance which apps have pending notifications and to let them see those notifications from the popup. The dots should appear and disappear as notifications are posted, updated and dismissed. They should stay correct after the launcher has been in the background.

Right now the launcher class holds no notification state at all. onStart only starts the app widget host listening, and onStop only stops it. The notification listener service probably runs once access is granted, but nothing in the launcher registers to hear from it. Icons therefore have nothing to ask about badges, and nothing tells them to redraw.

I'll give the launcher one notification data holder, a PopupDataProvider, as a final field built with the launcher itself. It keeps the badge per package and user. I register it with NotificationListener in onStart and remove it in onStop, mirroring the widget host's lifecycle. That way a stopped launcher isn't updated while its views are off screen. The provider's full refresh should then bring it up to date when it reconnects, though I still need to check that the listener sends one on re-registration. I'm keeping the data in a separate object, not on each view or in the workspace, because both the dots and the popup's notification list read the same data. getGroupForItem is the single lookup for items and returns null when the app has no notifications. updateNotificationDots fans the changed keys out to the workspace, which also walks folders, and to the app drawer's model. The drawer side, appsModel.updateNotificationDots, still needs writing or checking.

Edge cases: a filtered-out update can remove an app's only notification, so that app's badge must disappear. A full refresh has to redraw both the old keys and the new ones. The tests should bind the listener, post and remove notifications, and check that dots appear and clear on workspace and folder icons and that the popup lists the notifications.